The main activity no longer builds against the rest of the app. The account-update step it runs at startup is not ready yet, and the exact-alarm permission dialog it calls now takes different arguments. A few other references (the coroutine scope setter, the theme key, the file-chooser result type, the stored screen width) also no longer line up. I want the activity to compile and launch again without the unfinished account step. The alarm dialog should still dismiss on "no", open the exact-alarm settings on "allow", and use the saved theme colour. Ad sizing and file picking should behave as before.

In `onCreate`, `setContent` starts by calling `InitialAppActivityUpdate(this@MainActivity)`. It then sets the coroutine scope with `setScope(scope)` inside `BibleZTheme`. When `openDialog` is true it shows `alarmPermission` with `onclickDismiss`, `onclickconfirm` and `buttoncolor`. The button colour comes from `sharedHelper.getString(this@MainActivity, theme)`, falling back to "#000000" when that is empty. Further down, the file-chooser result is built as an `Array<Uri?>?`, and the ad width starts from `utils.screenWidth` and is compared against `0f`.

None of this matches the surrounding code any more. The `alarmPermission` composable now takes `onCancel`, `onConfirm`, `color`, `activity` and `modifier`, so the call has to use those names. The account-update feature is being held back. Rather than write a stub for it, I'll comment out both the import and the call with a "PENDING account" marker, the same way other files mark their deferred features, so it is easy to restore. The scope lives in a top-level `lateinit var scope` in the `com.velrovan.thaiholybible` package. I'll assign it directly through its qualified name instead of relying on a `setScope` helper; that way the activity doesn't depend on an accessor that may not exist. The bare `theme` key becomes `utils.theme`, since that is the key other screens already read.

Two type fixes follow. `mFilePathCallback` probably expects non-null `Uri` elements, so `results` becomes `Array<Uri>?`. `Uri.parse` already returns a non-null value, so the single-item path is unaffected, but I still need to check that the clip-data loop fills the array without nulls. `utils.screenWidth` is probably an integer now, and comparing it to `0f` would not compile. Converting it with `toFloat()` keeps the existing rule that a width of 0 falls back to the display width. It also lets the division by `density` stay in floating point.

Tests should pin down a few things. The activity must build and launch with the account step skipped. In the alarm dialog, "no" must only close it, and "allow" must start `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and then close it. The allow button must take the stored theme colour, or black when nothing is stored. A stored screen width of 0 must still produce an ad width from the display metrics. Picking a single file and picking several files should both return results to the callback.